In the weather city picker, the list level gets out of step with the data. This happens when a request is slow or fails, or when the user taps twice before the response arrives. The user then sees the wrong level or the wrong list, and back navigation misbehaves. The current step should follow what has actually loaded.

Right now the item click handler bumps clickCount every time it runs, before any response comes back. There is a comment saying this is intentional, so that progressClickAndBackListener draws the next level when the data shows up. The trouble is that the step and the data are counted separately. If the province or city request never returns, or returns late, or the user taps again while waiting, the counter moves past what provinceList and cityList actually hold. The counter also moves after the final pick, just after finish(), which is harmless but pointless.

I'll remove the increment from the click path. Instead, each response handler sets clickCount to a fixed value right before it calls progressClickAndBackListener: 1 once the province list is stored, 2 once the city list is stored. Fixed values also keep repeated responses from pushing the step past the top. I still need to check whether the back handling or the initial setup depends on the old increment. A test should cover a failed city request and a double tap, and in both cases the displayed level must match the list that was loaded.